Captured mutable locals shared between coroutines and lambdas are currently passed around through project-local holder classes such as BooleanHolder, Holder4 and ObjectHolder. These holders do not agree on a field name: some use value, others a or element. Every call site has to know which holder it is dealing with. I want these captures to use the standard Kotlin reference holders consistently across the speech, camera and collector code, so the code reads uniformly.

In SaveImageCoroutine, the partial-result flag reaches the coroutine as a BooleanHolder and is written through its value field. That happens once the controller's clock minus the start time is at least 15000L. At that point the flag is set and the job held in ObjectHolder is cancelled if it is non-null. The same flag is cast in the create path that builds case 2, and it is typed in the constructor. Other classes do the same thing with differently shaped holders: SessionRunner writes resultHolder.a, SmartAlbumTaskContinuation and CoroutineAction use value, and MultiLambda2 already uses element. The cause is the set of ad-hoc holder types, not any single bug. Replacing them with kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef gives one field name, element, everywhere. It also matches what the Kotlin compiler itself uses for captured vars. I am not adding yet another wrapper.

Here I switch the cast, the write and the constructor parameter to Ref.BooleanRef. I leave ObjectHolder for the job in place in this file for now. Every site that builds these objects has to pass matching Ref instances, or the casts fail at runtime, so the construction sites still need a check. A test should confirm three things: after the 15-second threshold the flag's element is true, the stored job is cancelled, and a null job leaves the flag set without throwing.